Tests that run through the test application can leak analytics state from one test to the next. The Adobe analytics singleton and the analytics database handler keep their instances between tests, so test results may depend on run order. Each test should start from a clean analytics state.

The test application's reset routine already uses reflection to null out cached singletons between tests. It clears MLANACProvider's "instance" and MLAUIUtility's "mAlertDialog" and "mProgressDialog". It also sets MLANetworkRequestHandler's image request count to 0 and MLAAlertThemeManager's "mIsPosted" to true. The analytics classes from com.galdavan.accountcenter.analytics are not reset, so AdobeAnalytics and DatabaseHandler probably keep a static instance built against an earlier test's context or mocks. That state carries into later tests.

The simplest fix is to reuse the existing clear helper. It should null AdobeAnalytics's "instance" field and DatabaseHandler's "mInstance" field. This avoids adding reset methods to production classes. The field names are strings, so I still need to confirm them against those classes, because a rename would probably break the reflection at run time. A test should check that after the reset both singletons are rebuilt fresh, and that recorded analytics or database rows do not survive into the next test.